The speed and ratio panels in the video player show their choices as a column with fixed vertical padding per item. In a small, non-fullscreen player the list is taller than the player, so some choices are cut off and can't be picked. Every option should stay visible and tappable at any player size. The panel should also still close when the user taps beside the items.

Right now buildPanel adds a LinearLayout that is WRAP_CONTENT wide, MATCH_PARENT tall and gravity END. It centers its children, and each panelItem has 24 pixels of padding above and below. The height of the column is the sum of the items' natural heights. When the player is short, that sum is more than the player's height and the extra items are clipped. The click listener on the panel only gets taps on the panel itself, so "tap outside closes" only works on the narrow strip around the items.

I'll give each item a height of 0 with weight 1 and remove the vertical padding, so the items split the player's height evenly however small it is. A ScrollView would also fit everything, but scrolling a panel inside a tiny player is awkward, and equal shares keep every choice reachable. I'll make the panel MATCH_PARENT in both directions with gravity END. The items stay at the end, and the rest of the dimmed area catches taps, so the dismiss click works across the whole player. A test should check that every item is visible in a short player and that tapping the empty left area hides the panel.